When a network probe fails or fetching the activity count fails, the user sees no feedback: the messages for these cases reach the shared handler and are ignored. Users should get the existing network-failure and activity-count-failure toasts. A test should confirm the activity-count-failure toast appears.

The static handler in StaticParameter only acts on message 3, which toasts the text in obj. Messages 1 and 2 are posted for a failed network probe and a failed activity count, but they fall through to the default branch and show nothing. The comment above the handler even says 1, 2 and 3 all reach only the default branch, so the intent was never wired up. The fix that fits is to add cases 1 and 2 to the same switch. They toast the existing network_bad_toast and get_act_count_fail strings through _context, the way case 3 does, rather than changing how callers post messages. I'll update the comment to describe each message.

The handler binds to the Looper of whichever thread first loads the class. In the Robolectric test that is probably the main looper, so the toast only shows after the main looper runs. In EventsFromLuaTest, right after eventJump reports count 0 and before the events server starts, I'll idle the main looper. Then I'll assert that ShadowToast's latest text equals get_act_count_fail. That pins down that message 2 now produces the right toast.